The search screen's history sometimes records the wrong query. When a search completes, the history entry comes from whatever is in the search box at that moment. If the user has edited or cleared the box while the request was still running, the history gets the edited text, or an empty entry, instead of what was actually searched. Separately, a delayed refresh can still fire after the screen has been closed. History should always reflect the query that was sent, and nothing should run on a destroyed screen.

Right now the search method builds the request parameters by reading `txtSearch.getText()` when the request is made. Later, in the `finally` block of `refreshData`, it reads `txtSearch` again, trims it, and adds that to the search history if it is not already there. Between those two reads the network call is in flight. The loading dialog is shown for the whole request, but nothing stops the field's contents from changing before the response arrives, so the history can end up with something other than what was sent. The fix is to capture the text once, as a final local `key`, before the request starts. That one value goes into the `key` parameter, still untrimmed as before. In the success callback I store its trimmed form in a field before calling `refreshData`, and the `finally` block reads that field instead of the view.

I set the field in the success callback rather than passing the query into `refreshData` as an argument, because that keeps the method's signature unchanged. I still need to check every other caller of `refreshData`, since any path that reaches it without going through this callback would record a stale or empty `searchedText`. I also need to check whether the error callbacks write history; as far as I can tell they do not.

The other problem is the delayed `Runnable` posted on `txtSearch`. It clears focus and calls `refreshView()`, and it can run after `onDestroy`. A `destroyed` flag, set in `onDestroy`, lets it return early. Tests should cover two cases. First, editing the field during a pending request should still store the submitted, trimmed query. Second, closing the activity before the delay fires should skip the refresh.